File uploads over MAVLink FTP never finish. The flight controller's FTP replies arrive on the link, but the flight controller class drops them. Each call for the FTP manager also returns a fresh object, so even a routed reply could not reach the upload that is waiting for it. Callers should get one FTP manager per controller, and incoming file-transfer messages should reach it so transfers can progress. Reading the mission manager also crashes today instead of returning the SDK's mission control. The class also has to build against the updated flight-controller and flight-core interfaces.

Today `parseMAV` has branches for heartbeat, system status, transparent transmission, gimbal reports and mission messages. Nothing handles `msg_file_transfer_protocol`, so FTP replies from the autopilot fall through and go nowhere. `getFTPManager()` also builds a new `FTPManager()` on every call, and its doc comment says no instance is kept. Even if I route FTP replies somewhere, the object a caller uses to start an upload is not one the parser can reach. The FTP protocol is a request/reply exchange, so the upload stalls waiting on acknowledgements it never sees.

The fix is to keep a single `FTPManager` as a private field next to the other components like `heartBeatComponents`. `getFTPManager()` returns that field, and `parseMAV` gets a branch on `MAVLINK_MSG_ID_FILE_TRANSFER_PROTOCOL` that casts the packet and calls `ftpManager.parse(...)`. I considered making FTPManager a global singleton. A per-controller instance fits better, because the replies belong to this link and this parser. I also update the doc comment so it no longer states the one-instance-per-call behaviour. One edge case: a caller that held onto an old FTPManager from before now shares state with everyone else. That is what we want, but overlapping uploads through the same manager probably need a look inside FTPManager.

The interfaces this class implements have also moved from getter functions to Kotlin properties. So `getFlightData`, `getCalibration`, `getBatteryManager`, `getMissionManager` and `isConnected` become `override val` with getters, and all but `missionManager` return the same backing objects as before. `getMissionManager` currently throws `TODO("Not yet implemented")`, so any caller touching it crashes. I make the property return `HEQSDKManager.getInstance().missionControl` rather than leave a throw in a property getter.

`IHEQFlightCore.actionWithResult` now takes `vararg values: Float` instead of a nullable `FloatArray` with a default, and PX4FlightCore follows it. My override therefore takes a vararg too and forwards it with the spread operator. `actionWithoutResult` keeps its nullable `FloatArray` here, which matches PX4FlightCore's new signature. The `CompletionResultCallback` type argument for errors drops its `?`, both on my `getProductName` override and on the anonymous callback passed to the camera's `getProductName`. The callback's `onError` parameter itself stays `HEQError?`.

Two smaller compile issues sit in `parseMAV`. `systemStatusMsg.vtol_state` is probably not an `Int` in the message class, so comparing it directly to `4` and `3` no longer type-checks. I convert with `toInt()` and keep the same mapping: 4 means fixed wing, 3 means rotor, and anything else leaves the previous status. The transparent-transmission case references `MAVLINK_MSG_ID_TRANSPARENT_TRANSMISSION_SOUTH`. The message class probably exposes its id as `MAVLINK_MSG_ID_CMD_CAMERA_TO_APP` now, so the case label has to use that name while the cast stays to `msg_transparent_transmission_south`. I should check that the two constants hold the same id value, or camera data routing silently changes.

For tests, I want to pin down three things. First, two calls to `getFTPManager()` return the same instance. Second, feeding a `msg_file_transfer_protocol` packet into `parseMAV` reaches that instance's `parse`. Third, `missionManager` returns without throwing. A check that `vtol_state` values 3 and 4 still set ROTOR and FIXED_WING, and that other values leave the status unchanged, guards the type conversion.